The shared three-argument lambda file no longer builds against the rest of the app. Several of its imports name types that probably do not exist under those packages: the animated value, the game info, the row click handler, the setting row, the observed state and the corner shape. The games-screen title (kind 8) also reads the games view model and the chosen game under names that nothing provides. The file should build again and use the real app and Compose types, and the games screen should show the chosen game as its title. Existing behaviour should otherwise stay as it is.

The file defines a lambda whose `kind` argument picks which body runs, and its call sites are spread across the settings and games screens. Its body refers to `AnimatedValue`, `GameInfo`, `RowClickLambda`, `SettingRow`, `ObservedState` and `CornerShape`. These are imported from short packages such as `animation`, `games`, `rows`, `runtime` and `shapes`, which probably do not match where the real types live. `lambdas.ActionLambda` is also imported, but nothing here seems to use it any more, so I will drop that import.

I will keep the body untouched and point each name at the real type with an import alias. `AnimatedValue` becomes `u.c_2`, `GameInfo` becomes `app.quiz.ExerciseType`, `RowClickLambda` becomes `app.game.GameDialogActions` and `SettingRow` becomes `app.game.GameSelectionFragment`. `ObservedState` maps to Compose's `State` and `CornerShape` to `RoundedCornerShape`. The file already uses aliases the same way for `MutableObservedState`, `SlotComposer` and `SettingsEntry`, so this fits the existing style. Renaming every use site inside this long file would cause much more churn and more risk of a typo. I still need to check each call through these aliases against the real signatures. `RoundedCornerShape` must accept whatever arguments the code passes to `CornerShape`, and anything read from `ObservedState` must exist on Compose's `State`.

Kind 8 reads the activity's view model and the current game by names that `GamesFragmentActivity` and `DictionaryViewModel` do not have. Those classes expose `gameViewModel` and `gameType`. I could add members to them, but two private extensions in this file keep the change local. `gamesViewModel()` on the activity returns `gameViewModel`, and a `currentGame` property on the view model returns `gameType`. I type `currentGame` as `MutableState<*>`, so its value comes back as `Any?`, and the title code has to cope with a null or unexpected value instead of assuming a particular type.

A test should pin three things down. The file should compile. With kind 8, the title should show whatever `gameType` currently holds on the activity's `gameViewModel`. The row click and selection paths should keep working with the `app.game` types. A null `gameType` should not crash the title.